The save screen's activity carries small bits of clutter that make it harder to read and set off lint warnings. The item-click handler builds a string from the clicked position that nothing uses. Several assignments end in a stray doubled semicolon. The SharedPreferences helpers reach the MODE_PRIVATE constant through the instance rather than plainly. None of this changes behaviour, but it is noise when reviewing the file, and the sibling SQLite test screen is being tidied in the same way. The wanted outcome is a cleaner file whose behaviour is exactly the same.

In the item-click listener on listView_qipu, the first thing onItemClick does is turn position into a string, str, and then it never uses it. The real work is clickedrow = position, which the nearby comment says gates Open and Delete. The local only adds an unused-variable warning. So I drop it and keep the clickedrow assignment as it is.

The doubled semicolons come in two places. One is the two WhatDo branches, where whatdoStr is set to "Close" before the extras are put on the intent. The other is the block that strips "#" and "*" from qipu_event, qipu_time, qipu_red, qipu_black and qipu_result. The second semicolon is an empty statement, so removing it changes nothing. I leave the order of the replace calls and the values written to the intent alone. The comment about the CanJu branch not also firing after whatdoStr changes to "Close" still holds.

In saveStoredTotal and readStoredTotal, getSharedPreferences is called with this.MODE_PRIVATE. That reaches a static constant through an instance and draws a warning. I could add a full Context qualifier, but inside an activity the bare MODE_PRIVATE resolves to the same inherited constant. The sibling TestSqliteActivity already uses it that way, so the bare form keeps the two consistent. The file name "Anytime", the key "total", the default of 0 and the synchronous commit all stay as they are. That matters because both activities share that counter: the first save on a fresh install gets id "1", and ids keep counting up after deletes.

All of this should be behaviour-neutral, so there is no new logic to test. A quick manual pass is enough. Tap a list row and check Open and Delete still use it. Save a game and confirm "#" and "*" are still stripped from the fields. Confirm the stored total still goes up by one on each save, and that the QuanJu and CanJu flows still send "Close" as WhatDo. If there are existing instrumentation tests around saving, they should pass unchanged.